Service instances come out marked the wrong way: `ServiceInfo.resolved` is true exactly when the host, port or address is still missing. Code that checks it skips resolving instances that need it and re-resolves complete ones. The flag should be true only once all three are known.

Right now `ServiceInfo.resolved` is computed as hostname == null || port == null || candidates.isEmpty(). That is the condition for "still needs a resolve", and the KDoc matches it, saying resolved is true while the records are incomplete. The name says the opposite, so any caller reading it naturally treats incomplete instances as done. I'll flip it to the positive form, hostname != null && port != null && candidates.isNotEmpty(), and reword the KDoc to match. I won't rename the field to something like needsResolve, because the name is the right one and it's the meaning that's wrong.

The risk is callers that were written against the inverted meaning, perhaps checking `!resolved` or `resolved` to decide when to start a resolve. I still need to go through each use and correct it. `mergedWith` builds a fresh ServiceInfo, so the flag is recomputed from the merged fields. A test should check that an instance missing any one of host, port or candidates is unresolved, and that a complete one is resolved, including after a merge.